String building in this class, and across the rest of the project, is hard to read. Every command line and error-context message is assembled with long `new StringBuffer(...).append(...).toString()` chains. Some of them wrap over several oddly indented lines, which makes the actual text hard to check at a glance. I want these replaced with plain, readable concatenation throughout. Command strings, error context and parameter lists must produce exactly the same text as today, so logs and the commands sent to remote hosts do not change.

In `fncsEjecutar`, `vsAux` holds the human-readable form of the remote command. For rsh it is "rsh <equipo> -l <usr> <comando> <parametros>" and for ssh it is "ssh -l <usr> <equipo> <comando> <parametros>". Each is built with a `StringBuffer` chain spread over five lines. Both `ERRProceso.fncsERR` calls receive a "TPS:… EQP:… CMD:…" context string built the same way. Further down, the loop from index 4 to the end of `psParametros` appends each cleaned parameter wrapped in quotes. It does this by creating a fresh `StringBuffer` from `vsParametros` on every pass. Nothing is wrong functionally; the problem is readability, plus a throwaway synchronized buffer per expression.

I'll use plain `+` concatenation everywhere. The compiler already turns that into a builder, so single-expression cases lose nothing. One could hoist a single `StringBuilder` out of the parameter loop, since the loop shape invites it. But the loop runs once per extra argument and the count is small. A one-line `vsParametros = vsParametros + " \"" + … + "\""` keeps it uniform with the other call sites being converted, such as `SSHConexion`, `Shell`, `SocketConexion` and `BaseDatos`.

The text has to stay byte-for-byte identical, and null is the case to watch. `StringBuffer.append(null)` writes "null", and so does `+`, so a null `psParametros`, `vsTipo`, `vsEquipo` or `vsComando` still prints "null" in `vsAux` and the context strings. The one place that differs is `new StringBuffer(vsParametros)`. That constructor throws on a null argument, where `+` would yield "null". `vsParametros` is probably initialised to an empty string before the loop, so this should not arise, but I still need to check its declaration. The spacing matters too: the separators " -l ", " " and the quote characters must sit in exactly the same positions as before.

Nothing outside this class needs changing for this file. The other classes are being converted in the same sweep, and I should grep for any remaining `new StringBuffer(` chains. A test should pin the exact `vsAux` text for both CMD_RSH and CMD_SSH, including the trailing " " plus parameters. It should also pin the "TPS: EQP: CMD:" context passed on error. Finally, it should check that two or more extra parameters from index 4 onward come out as space-separated, double-quoted values in order.